The log screen's value supplier is typed against opaque names such as w_2 and a_2, and it reads an unexplained field n from holder.g(). Maintainers cannot tell what it reads or implements. It should use the real Kotlin and Compose types so its behaviour is readable and checkable.

Today LogScreenValueSupplier implements a_2 and holds a w_2. Index 0 returns LogScreenKt.currentLogState(holder). Every other index returns holder.g().n, and the class comment says this re-reads the value on each call. The names hide what the class does. From how it is used, a_2 is a no-argument function, so Function0, and the holder is a LazyListState. That means g() is its layout info and n is the total item count. I give the class those types and have the default branch call getLayoutInfo().getTotalItemsCount(). The fresh read on every call stays, which matters because the count changes as logs arrive.

I am not adding a new abstraction. The sibling lambdas in the tools package move to Function0, Function1, Function2, CoroutineScope and the Compose state types in the same way, so this class should match them. LogScreenKt.currentLogState must accept a LazyListState, and its callers still need a check. A test should confirm that index 0 returns the current log state and that a nonzero index tracks changes in the total item count.